Several pages and live screens reach the application for event tracking and the main-thread handler under names it does not provide: getEventTracker, getAnalytics, k, e, and an instance onEvent(eventId). They all need the same tracker and handler the application already holds. An event sent before tracking is set up should be ignored, not crash. The live-token request should use the tagging call other requests use.

The application holds one static statisticsTracker, exposed through getStatisticsTracker, plus a main handler through getMainHandler. Callers elsewhere use other names for these. Renaming every caller would spread the change across many files. So I'll add thin aliases that return the same field or delegate to getMainHandler, with no second instance. The reasons for the short names k and e are unclear, so I'll keep their doc comments to saying what they return. onEvent is an instance method, so callers need the application object. It must check statisticsTracker for null, because the field can be unset early in startup and a tracking call should never crash. The accessors still return null in that window, and that is left to callers.

The liveUserToken request currently calls withContext(appContext2). The new request classes chain setTag(this).setParams(...) on GenericRequest, so the request API probably uses setTag now. I'll switch this call to setTag(appContext2) and check that GenericBeanRequest supports it. A test should pin down that each alias returns the same object as getStatisticsTracker, that e() returns the same object as getMainHandler(), and that onEvent with no tracker does nothing and does not throw.